The pending-orders list in the stock trade screen misbehaves when an order record has missing or malformed fields. If the buy-short/sell-short marker field is absent, binding the row crashes. If an order has no price, or its counts are not numeric, the row can show the price or remaining quantity left over from another order, because list rows are reused. Each row should show only its own order's data, with those fields left blank when they are missing or invalid.

In the adapter's row binding, the short-sell check calls `t.addReduce.equals("1")`, so a null `addReduce` throws. I am flipping it to call equals on the literal, which treats null as "not short" and hides `tv_maikong`. I prefer this to a separate null check because it is a drop-in fix and keeps the condition readable. The order price block has an earlier branch that clears the field and a second branch that sets it when `orderPrice` is not empty. There is no final fallback, so when both conditions fail the TextView keeps whatever a recycled holder last showed. Adding a final else that sets null closes that gap.

The remaining-quantity block catches a parse failure, prints the stack trace, and leaves `trader_order_guadan_guadannum` untouched. That has the same stale-value problem, and its comment even describes that behaviour. I will clear the text in the catch and update the comment to say a non-numeric count clears the field. Blank counts still count as 0, so 500 ordered and 200 filled still shows 300. Tests should cover a row bound with a null `addReduce`, which should not throw and should hide the marker. They should also cover a row with an empty `orderPrice`, and one with a non-numeric `filledNumber`, each bound into a holder that previously showed values, and assert those fields end up empty. Other fields such as time and order number are set unconditionally, so they need no change.